Leaving the map screen does not stop location tracking. The location client started when the map opens keeps producing fixes after the screen is destroyed, wasting battery and holding on to the dead activity. Once the map is closed, location updates should stop.

Right now onCreate builds a LocationClient as a local variable, registers the activity as its BDLocationListener and starts it. The test expects a fix roughly every 10 seconds, so the client is probably configured with that scan interval. onDestroy only calls mMapView.onDestroy(). Nothing stops the client, and since it keeps a reference to the listener, callbacks keep arriving into a destroyed activity. I can't stop it from onDestroy today because the local variable is out of scope there.

My plan is to promote the client to a field, assign it in onCreate, and call locationClient.stop() in onDestroy next to the map view teardown. I chose onDestroy over onPause so that it pairs with the start in onCreate and the map keeps following the user across brief pauses. The test should check two things: the location data on the BaiduMap changes while the screen is open, and it stays unchanged after the activity is destroyed and the main looper idles further.